Code that reads the text of a PDF object uses more than one accessor. Most callers use `getStringValue()`, and the check box field uses `getString()`. Form fields (text, rich text, radio, check box), default-appearance parsing, font loading, signature verifiers, the xref table and the name tree utilities all do the same job in different ways. That makes the API harder to learn and lets the accessors drift apart in behaviour. All of these callers should go through one consistent string accessor. Field values, defaults, styles, font names, dates and names must come out exactly as they do today.

In this text field widget, every read of a dictionary entry goes through `getStringValue()`. That covers V, RV, DS and DV. When rich text is converted, V is read to decide whether it is already rich text. On load, V is read first. For rich fields, RV then wins, and V is rewritten with its plain text. DS sets `cssStyle`, and DV sets `defaultValue`. None of this logic needs to change. What changes is only which accessor pulls the string out of the `PdfObject`. The other callers are in the same position: `TextField`, `RadioButtonGroup`, `FormFieldAppearance`, `DefaultAppearanceParser`, the PKCS#1 and PKCS#7 verifiers, `PdfFontFactory`, `PdfFont`, `XRefTable`, `NameTree`, `DocumentNames` and `PdfDocument`. `CheckBoxField` differs only because it calls `getString()`.

I am moving every caller to a single accessor instead of keeping several names side by side. Parallel names invite one of them to gain special handling later, and then callers quietly diverge. The main risk is semantic. Some of these entries are names rather than strings, such as radio and check box values, "Off", encodings, BaseFont and TemplateInstantiated. So the unified accessor has to return the same text for both `PdfName` and `PdfString` that the old accessors did. I still need to check this against each old implementation, especially `getString()` in the check box path. The existing null checks stay where they are. In the rich text conversion path, `pdfval` is used without a visible null check, and that does not change here.

Tests should pin down the following. Loading a rich text field with RV produces a plain-text V and keeps a rich-text RV. DS populates the CSS style, and DV the default. Radio values stored as names map to the right option index. A check box with no V still reads "Off". Fonts still resolve their base names and standard encodings, and signature dates still parse.